When archive entries are sorted by file size, files whose sizes differ by more than the int range end up in the wrong order, because the size difference overflows and can flip sign. Size ordering should stay correct for any file sizes, including very large archives.

The default branch of ArchiveComparator treats both items as MediaFileItem and compares the getSizeFile() values of their FileMetadataArchive models. It subtracts one size from the other and casts the result to int. getSizeFile() is probably a long. If the difference falls outside the int range, the cast truncates it and can produce the wrong sign or zero, so two files of very different sizes can sort backwards or as equal. Using Long.compare on the two sizes fixes this without any arithmetic that can overflow.

I keep the existing special case untouched: when f1.id is 1 the method still returns 0. The sign convention also stays the same, so a larger left size still gives a positive result. Only the magnitude changes, which callers should not rely on. I update the comment to describe a comparison rather than a subtraction. A test should pin down a size pair whose difference exceeds Integer.MAX_VALUE and check that the larger size compares positive, the reverse negative, and equal sizes zero.